When a reader leaves a book in full-screen reading, the app asks whether to add the book to the library. If the phone is rotated while that question is on screen, the question comes back after the screen is rebuilt, but its buttons no longer work. Tapping "Add" does not add the book, and neither button closes the reader. The question should keep working after a rotation, just as it does before one. "Add" should still put the book on the shelf, and both answers should still leave the reader.

Right now the add-to-library question is a CommonTwoDialog. It is built in the exit path and shown under the tag "AddToLibraryDialog". Its negativeAction and positiveAction lambdas are set inline just before it is shown. The positive one runs BookshelfWorker.add(bookId), logs the AppAnalytics and SensorsAnalytics events, then calls closeWithAd(). The negative one only calls closeWithAd(). These lambdas are plain fields on the dialog instance. After a rotation the fragment manager restores the dialog on its own, and the lambdas are probably empty on that restored copy. Nothing sets them again, so the buttons do nothing useful.

The fragment already solves this for ReaderMoreDialog. In onViewCreated it looks up that dialog by tag in childFragmentManager and calls bindMoreDialog on it. I'll use the same pattern. I'll move the two actions into a private bindAddDialog(addDialog). The exit path calls it on a freshly built dialog. onViewCreated calls it on whatever CommonTwoDialog is found under "AddToLibraryDialog". Keeping one binding function means the restored question and the first one behave the same. Retaining the dialog's state a different way would be more invasive than reusing the pattern the fragment already has. When no dialog is present, the safe cast just yields null and nothing happens. The lambdas refer to bookId and bookReaderViewModel through the fragment, so after a rotation they will use the new fragment's values.

The test helper needs to hand back the ActivityController so a test can call recreate(). The old open helper can wrap it. The new test opens book 101, presses back, and waits for the dialog. It then recreates the activity and clicks the restored dialog's positive button. It should assert that exactly one AddToBookshelfWorker job is enqueued. That shows the add action survived the rotation.